In the contact detail screen, choosing a new photo from the gallery can go wrong without the user being told. If reading the chosen image's path fails, the error is only logged and the screen sits there as if nothing happened. A failed read can also leave the cursor open. After a camera capture the handler keeps going and checks the remaining cases too. The screen should always release the cursor, tell the user when the photo could not be processed, and stop once it has handled a result.

Right now onActivityResult never calls the superclass method. That matters once fragments or the activity-result APIs rely on the result being passed along, so I'll call super.onActivityResult first. For request code 111 (camera), the handler starts ModificaFotoTask with the cached contactoimagen.jpg path and then carries on to the 222 check and whatever follows. It cannot match 222, but returning right after starting the task makes the intent obvious and avoids reaching any later logic by accident. The 222 branch already returns.

In the gallery path the code queries the content resolver for MediaStore.Images.Media.DATA, moves to the first row, reads the string and closes the cursor afterward. If getString or getColumnIndex throws, close is skipped and the cursor leaks. I'll wrap the read in try/finally so the cursor is closed whichever way it goes. A try-with-resources block would also work, but try/finally keeps the surrounding structure unchanged, and the same read appears again later in the file, around the other TaskEnviarImagen call, so I'll handle both places the same way. The catch currently only prints the stack trace. I'll add Utilidades.DialogoInfo with R.string.atencion and R.string.nosepudocompletaroperacion so the user sees that the operation failed. I'm assuming contexto is an available field in this activity, as it appears to be elsewhere.

Two edge cases are worth keeping in mind. A null cursor would fail before the try; that lands in the outer catch and now shows the dialog. A null imagePath would only fail later, in new File. ActivityFullFoto has the same pattern and should get the same treatment. A test should check that a gallery result whose path cannot be read shows the info dialog.